When someone pulls to refresh the rooms list and then leaves the home screen before the answer comes back, a failed refresh should not cause trouble. The late failure should be taken quietly and should not crash or misbehave against a screen that no longer exists. This regression needs to be covered so that leaving mid-refresh stays harmless.

The existing rooms tests check that a failed pull-to-refresh shows the generic error toast and that the spinner stops. They all run while the home activity is still alive. Nothing covers the case where the user leaves before the failure arrives. In that case the failure callback probably still reaches the rooms fragment and touches its views, its context or the toast after destroy, which would throw. I only want to pin that timing down. Whether the callback code itself needs a guard is something I still need to look at in the rooms tab.

To get control over the lifecycle, I build HomeActivity through Robolectric.buildActivity and keep the ActivityController rather than using the simpler launch the other tests probably rely on. I sign up a guest and wait until the rooms RecyclerView has an adapter. Then I set QBHttp's token to "expired" so the refresh fails, and pull to refresh. Right after that I pause, stop and destroy the activity. Finally I wait about 1500 ms so the failing response lands after destroy. The test passes if nothing throws. I don't assert on the toast, because once the screen is gone it should take the failure quietly.